PendingStyle has two ways to do the same thing. Its font face can be set through setFace or setFontFamily, and each property also has a getPending* getter that copies its ordinary getter. The duplicates should go, leaving one accessor per property. RichTextEditor should then use the surviving setter for the font face, and behaviour must not change.

In RichTextEditor there are three places that fill a PendingStyle from the caret or from a user choice. One is the font-size path, one the color path and one the font-family path. Each calls setFontSize, setColor and setFontFamily. In PendingStyle, setFontFamily only assigns this.face, which is exactly what setFace does. The getPendingFontSize, getPendingColor, getPendingFontFamily, getPendingBold and getPendingItalic methods likewise just return the same fields that the plain getters return. Also, setFontSizeIndex does the same assignment as the setter for fontSize. I will remove the duplicates from PendingStyle and point these three call sites at setFace. I keep setFace and not setFontFamily because it lines up with the face field and with getFace.

Because the two setters are equivalent, switching to setFace cannot change which face is stored. Before deleting the getPending* methods and setFontSizeIndex, I still need to search the project for any other callers, and any I find must move to the plain accessors. A test should set size, face and color through these editor paths and then check getFace, getColor and the stored font size.